The response parsers give their locals names like optJSONObject, optJSONObject2 and optString. These names say nothing about what the values hold, so the biz-handling code is hard to read and review. Each local should be named for its content, such as the biz object or the amount text, and parsing behaviour must not change at all.

In AmountResponse.parseBody the body is parsed and actionId, code and msg are read. When code is 200 and biz is an object, the amount is read as a string with optString. An empty string returns early. Otherwise Float.parseFloat sets amount, and JSONException and NumberFormatException are swallowed. The local holding biz is called optJSONObject and the amount string is called optString. Those names echo the call that produced each value, not what the value is. I will rename them to jsonBiz and amountText. In the other responses the biz local also becomes jsonBiz, so the same object carries the same name everywhere.

This is a pure rename. I keep the assignment inside the if condition rather than restructure it, because restructuring would risk a change in behaviour in a change meant to be cosmetic. The code-200 guard, the early return on empty text and the catch clauses stay the same. Tests should confirm that a numeric amount and a quoted amount both parse, and that a missing amount, a malformed amount or a non-200 code leaves amount at 0.